A few static routines in EnumDefinition still refer to members that no longer exist under those names, so the class fails to compile. These are the one that clears the pending widget-placement list and the two that draw tile decorations onto the minimap. They should call the current names for the linked-list step, the top-level world's scene and the minimap sprite's pixel buffer, and behave as before.

The three routines here still use the old API. clearPending walks client.pendingList with first() and next() and unlinks each WidgetPlacement. drawTileDecorations gets the scene from LocalPlayerHolder2.instance.scene, and it and its companion both write into LoginHelper.instance.pixels. Those holders have since become LocalPlayerHolder2.topLevelWorld and LoginHelper.minimapSprite. The sprite's buffer is now pixels2, and the list's iteration step is nextNode(). Another file already reads LocalPlayerHolder2.topLevelWorld.worldEntities and calls LoginHelper.minimapSprite.drawRotatedSmooth, so these targets look right. The minimap sprite is also the right buffer to draw into, since that other file rotates it onto the screen.

I only need to rename the call sites. The pixel arithmetic stays as it is: four pixels per tile, (103 - y) rows of 2048, and the 24624 base. I should check whether the list still has next() with a different meaning. If it does, clearPending could skip or repeat nodes while it unlinks them. I also need to confirm that nextNode() reads ahead safely after placement.unlink(). Other callers of the old names probably need the same treatment. A test should check that after clearPending the pending list is empty. It should also check that a wall decoration at a known tile changes the expected pixels in minimapSprite.pixels2, for example the one at offset x*4 + (103-y)*2048 + 24624.